The instrumented UI tests repeat the same small helpers in several classes. Each class has its own way to find the fragment shown in the main area, its own locale-text lookup and its own multi-finger touch builder. This duplication makes the tests harder to keep consistent. Each helper should exist in one place and be reused.

In GalleryTest, the drawer-opening helper looks up the shown fragment by calling menu.getSupportFragmentManager().findFragmentById(R.id.fragment_main) directly. InfoTest already has a static current(menu) that does exactly this, and MenuTest and AppStartTest each repeat it inline or through a private shown_fragment. I'll point all of them at InfoTest.current so there is a single definition. GalleryTest also has a general private touch(t, action, float... xy) that builds a MotionEvent with one pointer per x,y pair. InfoTest keeps its own two-finger touch that puts both fingers on a diagonal.

I'm keeping GalleryTest's varargs touch, since it covers the diagonal case when the caller passes explicit coordinates. I'll drop its private modifier so InfoTest can call GalleryTest.touch, and delete InfoTest's copy. The pinch calls in InfoTest then need their arguments expanded: 100, 200 becomes 100, 100, 200, 200, and 50, 250 becomes 50, 50, 250, 250. A comment will keep the "diagonal" intent. The varargs version probably gives the second pointer id 1 the way the old copy did, but I still need to confirm that so ACTION_POINTER_DOWN with index 1 lines up. The duplicated loc helper in several classes moves up to BackendTestBase as a protected method. The existing pinch test should still show scale doubling after the move.